The sticker and text overlay code is hard to read because many locals and parameters have cryptic or misleading names. Examples are l1 and l2 for distances, fmi, an underscore-prefixed rect, a handle-offset variable called "mobileWidth", an int parameter called "typeface" that is really a font index, one-letter view holders, and a misspelled spinner argument. One debug print also names a field that does not exist. The names should say what the values mean, and behaviour must not change at all. This matters because the scale and rotate maths is subtle, and misleading names invite wrong edits.

The drawing code in StickerItem positions the delete, scale and edit handles around textRect. It offsets each one by half the width of deleteRect, so each handle is centred on a corner. That half-width is stored in a variable called mobileWidth, which has nothing to do with mobile devices. The debug println next to it prints "mDeleteDstRect.width()) >> 1", which names a field that is not in this class and has a stray parenthesis. I want the variable to be called halfHandle and the label to read "deleteRect.width() >> 1". The expression stays exactly as it is: the int cast binds to width() before the shift, so the value cannot change. The println itself stays. Only its text changes.

The scaling and rotation routine is the part that most needs readable names. l1 is the distance from the anchor to where the handle was, and l2 is the distance to where it is now. The ratio l2/l1 drives scale, and the product l1*l2 is the denominator of the cosine used for the rotation angle. Calling them oldDistance and newDistance makes the comment about 100 px to 120 px giving 1.2 line up with the code. Both uses have to be renamed together, or it won't compile. The order and the arithmetic are unchanged, so the NaN guard on cosval outside [-1, 1] behaves as before. So does any division when oldDistance is zero, since I am not changing logic here. In the same routine, _border is just an alias for this.borderRect, and I'll call it border. Before I do, I still need to check that no field or outer variable named border would be shadowed in a confusing way.

In drawText, fmi becomes fontMetrics. In setTypeface, the int parameter named typeface sits next to a Typeface parameter named font, which reads backwards. It is passed to textStyle.setFontIndex, so fontIndex is the honest name. Java parameter names are invisible to callers, so no call sites move.

I considered collapsing the four hard-coded offsets of 30 in the border branch into the half-handle value. That would be a behaviour question, though, because those rects may not be 60 wide. It belongs in its own change, and this one is strictly names.

The same cleanup applies across the nearby files. In TextAndStickerView, the raw LinkedHashMap becomes the diamond form, and the pointless int casts on getMeasuredWidth()/2 and getMeasuredHeight()/2 go, since those are already ints. In TextStickerAdapter, the holder parameter h becomes holder, and the findViewById casts drop because the generic return type infers them. In the fragment, the cast on okColor goes, along with the throwaway s in the text watcher. rand and par become files and fileList, with the loop variable renamed to file. fontSipn becomes spinner, and the drawer constructor's apiStickerView becomes stickerView. Each of these is local in scope, but I should compile after each file to catch a missed reference.

Since nothing should behave differently, a test should pin current behaviour rather than new behaviour. Moving the scale handle from 100 px to 120 px from the anchor should multiply scale by 1.2, and a near-collinear move should not produce a NaN rotation. After a draw, the delete handle should sit centred on textRect's top-left corner, offset by half its width, before rotation. These should pass both before and after the renames.